The buddy profile screen's binding code is hard to follow because many of its names do not match what they hold. The "opened via bottom bar" flag is called "refreshing", the editing state is read through a "loading" accessor, the photo button label is called "taskLoad", the listener slots are named after the wrong LiveData, and the view-model variable is a bare 58. Related view-model events and fragment callbacks are misnamed too. Everything should be named for what it does, so the screen can be maintained safely, and its behaviour must not change.

Today the binding impl reads `viewModel_.fragmentOpenedViaBottomBar` into locals named `refreshingViewModelRefreshingGetValue`, `viewModelRefreshing` and `refreshingValue`. It reads the "a stored profile is being edited" state through `getLoading()`. The view model sets `loading` to true when a profile arrives with data or a submit succeeds, and to false when an empty profile is substituted, so the flag means "editing", not "loading". The dirty-bit comment also calls bit 4 "loading" while explaining that it means editing. This is easy to confuse with the unrelated global `isLoading`, so I rename the view-model property to `isEditing`. Because the Kotlin name starts with "is", Java sees its getter as `isEditing()`, and that is what the binding must call in both the back-press handler and the bit-0x40000 branch of `executeBindings`.

The listener dispatch has a subtler mismatch. The dirty-bit comment puts `fragmentOpenedViaBottomBar` on bit 1 and canSubmit on bit 2, and `executeBindings` registers `fragmentOpenedViaBottomBar` at local field 1. Yet case 1 dispatches to `onChangeCanSubmit` and case 2 to `onChangeIsValid`. The methods set 0x2 and 0x4, so the wiring is right and only the names are wrong. I rename them to `onChangeOpenedViaBottomBar` and `onChangeCanSubmit` and leave the bit values and case numbers alone. Renumbering anything here would change which views are recomputed, which is not the goal.

The photo button label is the `taskLoad` TextView. It appears as a field and constructor parameter in the abstract `BuddyProfileBinding`, in the impl's tag clearing, in the `getResources()` lookups for `buddy_edit_photo`/`buddy_add_photo`, and in the `setText` call. All of those become `photoLabel` together, or the subclass will not compile. I also need to check whether any fragment or layout code touches `binding.taskLoad` and update it. The hard-coded 58 in `setVariable` and `notifyPropertyChanged` becomes `BR.viewModel`. The comment already says 58 is the view-model id, but I should confirm that the `BR` class in scope gives `viewModel` that value. Otherwise `setVariable` would quietly start returning false.

The rest is local cleanup: capitalised parameter names such as `ViewModelHasPhoto` become lower camel case, the inverse-listener local `m` becomes `text`, and the comments about "refreshing" now say `fragmentOpenedViaBottomBar`. In the view model, `dismissEvent` and `cancelEvent` become `cameraIntentEvent` and `cameraPermissionEvent`. The fragment calls `onDismiss`, `onCancel` and `onFinish` become `onCameraPermissionGranted`, `onCameraAvailable` and `onStoragePermissionGranted`. With names that describe the actions, the long fragment comment apologising for the misleading names can go. The view-model method bodies need to be renamed to match, and I should search for any other callers. While there, I drop the redundant parentheses around `isLoading` assignments.

I could instead keep the old names and add comments, as the fragment already tried. But the confusion runs across four files, and comments have already drifted: "loading (a stored profile is edited)" shows that. Renaming is the only way to make the code read correctly, and it changes no logic.

A test should show that nothing changed in behaviour. The header shows the person icon only when `fragmentOpenedViaBottomBar` and `isEditing` are both true, and otherwise the chevron, including when either value is null. The header click calls `onBackPressed` only when opened via the bottom bar and not editing. The photo label switches between the edit and add strings with `hasAttachment`. Each text field's inverse listener writes into the matching `BuddyProfile` setter. `setVariable(BR.viewModel, vm)` returns true, and other ids return false.